When the app is killed in the background while a self-assessment goal's details screen is open, coming back shows that screen without its goal. Its arguments and its caller live only in memory shared by all instances, so they are lost. Saving a check-in from there then cannot reload the goal list beneath. The screen should show its own goal again after a process death, and a save should still refresh the goals underneath.

Today SelfPdrGoalDetailsFragment keeps mTitle, goalDetails, documentObject, mAllowSubmit, startTime, endTime and callBack in companion fields, and getInstance just writes them and returns a bare instance. Every instance reads the same statics, and a new process starts with them empty. I plan to move the values into the fragment's arguments and read them back in onCreate, passing the goals as JSON strings because JSONObject cannot go in a Bundle. For the caller, an instance field would not survive re-creation. setTargetFragment is deprecated, but the FragmentManager saves and restores the target reference with the fragment. So onCreate can take targetFragment as the DataChangedListner. The caller is probably always a fragment. If it is not, the safe cast yields null and the cast in onCreate fails, so the other call sites still need a look. The showManagerControls helper can stay in the companion, since it holds no state.

Robolectric recreation keeps statics, so a plain rotation test would pass even with the bug in place. I want a test helper, Pms.restore, that nulls the non-final, non-primitive static fields of the named screens before recreate(). The test then opens a business goal and restores it. It checks that the title is still shown, waits for the goals beneath to load, and saves a check-in comment. The pass condition is that the goal list gets a new adapter with two entries, which proves the restored callback reached the list fragment.